When the my-groups request comes back with no data, the group list crashes with a null pointer instead of showing an empty list. It should show an empty list in that case, the same way the page-count handling already copes with missing data.

In MyGroupListFragment, getItems casts the response to MyGroupsResult and returns getData().getPlist() directly. Nothing checks getData() for null first. The existing comment says getCurrentPage and getTotalPages do null-check it, so this method is the odd one out. A response with no data body throws a NullPointerException here, after isFirstLoad has already been set to true.

The fix is to return an empty ArrayList when getData() is null, which means importing ArrayList. I return an empty list rather than null because callers of getItems in GroupListFragment probably iterate or add the result straight into the adapter, and I would need to check those callers before I could return null. isFirstLoad should still be set first, as it is now. If getData() is non-null but getPlist() is null, the method still returns null. That case is worth checking separately. A test should feed a MyGroupsResult with null data and expect a non-null, empty list.